The slideshow pager adapter is full of needless casts. It casts the container to ViewPager just to add or remove a child, and it casts the page object to View before an identity check. These trigger lint warnings and add noise. It should read cleanly and behave exactly the same.

In SlideshowPagerAdapter, instantiateItem and destroyItem cast their ViewGroup container to ViewPager before calling addView or removeView. Those methods already exist on ViewGroup, so the cast does nothing except make the adapter depend on a concrete pager class. That is also the only reason the ViewPager import is there. In isViewFromObject, the object is cast to View before the == check. Reference equality between a View and an Object needs no cast, and the comment already says identity comparison is enough. So I call addView and removeView on the container directly, compare view == object, and drop the import.

The cast on the argument to removeView has to stay, because removeView takes a View. I am doing the same cleanup in GalleryPagerAdapter and removing similar redundancies elsewhere. Behaviour does not change. A quick test should check that pages still appear, that swiping removes and recreates them without errors, and that isViewFromObject still matches each page to its own view.